The menu overlay's field and local names do not say what they hold, which makes the class hard to read. The slide animator is called `board`, the shader is called `resources`, and the panel's centred position is called `userX`/`userY`, although nothing here relates to a user. Related names in the shared game context have the same problem. I want these names to describe what each thing is: the transition animation, the shader, and the panel's coordinates. Behaviour must stay exactly the same: same layout, same animation calls, same touch handling.

`MenuOverlay` keeps a `SlideAnimator` in a field named `board`. It uses that field to animate in from `beginShow`, to animate out from `endShow`, and to update sprites in `draw` while `isAnimating()` is true. It also stores the `AlphaShaderProgram` passed to the constructor in `resources` and draws the panel sprite batch with it. The constructor centres a 111×111 panel in `ctx.worldBounds` and stores the corner in `userX`/`userY`. It then adds the background quad and the text quad relative to that corner and moves the button to an offset from it. None of these names describes its role. `board` suggests a game board, `resources` suggests an asset cache, and `userX` suggests a player position.

The fix is a pure rename inside the class. `board` becomes `transition`, because the animator only runs the show/hide slide. `resources` becomes `shader`, matching the constructor parameter, so the assignment reads `this.shader = shader`. The locals become `panelX`/`panelY`, which also fits the existing comment that says the button is placed relative to the panel's corner. I am keeping the types, the 111 size, every quad's source rectangle and offset, the button offsets (19, 66), and the `touchEnabled` assignments in `beginShow` and `endShow` exactly as they are. This is a readability pass and should not change behaviour.

The same problem is in `GameContext`, so I am renaming there too. `spriteBatch` becomes `camera`, `touchInput` becomes `timing`, `frameStats` becomes `clock`, and `resources` becomes `shaders`. `currentState` becomes `viewProjection`, `getState` becomes `getViewProjection`, `sceneBounds` becomes `pixelBounds`, and the shared static `defaultState` becomes `mvpMatrix`. The call in `resize` now reads as a camera update rather than a draw, which probably means a matching method rename in `QuadRenderer`. Every caller of these public fields and of `getState` has to be updated, and I still need to search the project for them.

There is no new logic to test. The check is that everything compiles and that the menu looks and behaves as before: the panel is centred, the button stays at its offset, the slide-in and slide-out still run, and taps reach the button during the slide-in.